Signing up with a password that has quotes or backslashes, or getting a sign-up reply that holds a nested object, can leave the account without the exact password. The account must always carry back the password that was sent, so a later token request with it still works.

SignUpTask sends the chosen password and then merges it into the server's sign-up reply, so that SignUpResponse.getUserPassword returns it. My guess is that this merge splices text into the raw reply. That would explain both failures. A quote or backslash in the password is not escaped, so the reply stops being valid JSON. And if the password is placed at the first closing brace, a nested object such as "profile" makes it land in the wrong spot. Escaping by hand is fragile, so I would rather parse the reply into a JSON object, set the password field on it, and let the JSON library handle quoting, whatever the reply contains.

The test should check two things. First, a password like my "pass\1 comes back unchanged from getUserPassword and still gets a non-empty token. Second, a stubbed reply with a nested profile object keeps user_id u1 and gives back the password secret. Other code that stores the password after sign-up probably relies on this too and still needs a look.